When the CaiFuTong / card payment screen gets a reply from the payment backend, it broadcasts the success code 100000 before it even looks at the reply. A refused card payment is therefore reported to listeners as a successful payment, even though the dialog says it failed and the screen stays open. The payment-result broadcast should match the outcome. Only a reply whose code is the success code should be broadcast as a success, and any other reply should be broadcast as a failure, so games and other listeners do not credit purchases that were never paid.

Today, when a reply arrives, the handler calls sendReceiver(100000, "") straight away and only then parses the reply with billingManager.parseResult. The comment above that call even admits that 100000 means "a reply came back," not "payment succeeded." The real check happens later, inside the dialog's close-button listener. That listener parses br.getData() as JSON, reads "code", and calls setResult(10015) and finish only when the code equals PAY_SUCCESS. Any other code leaves the screen open. So a listener receives the success code for every answer, including refusals.

I want to settle the outcome once, right after parsing. I'll move the JSON parsing into a small static helper that returns the code, or an empty string if the JSON is malformed. I'll compute a single paid boolean from PAY_SUCCESS, broadcast 100000 when paid and 200000 otherwise, and have the close button reuse the same boolean. This is better than just moving sendReceiver into the existing try block in onClick, because the broadcast would then wait on the user closing the dialog. That would also leave two parse sites that could disagree. Malformed data now counts as failed, which matches the close button already doing nothing on a JSONException. The close-button behaviour itself stays the same: setResult(10015) and finish on success, and the screen stays open otherwise.

A test should check the first broadcast code in both cases. For a refused card, the code is the failure value, the dialog text starts with the failure message, and the activity is not finishing after close. For a paid answer, the code is the success value and the activity finishes.